When the more-settings panel finishes sliding away, it is not cleanly hidden. When it is dragged down and released, it is not collapsed from where it stands. Instead, the delayed callbacks re-run list setup or a panel refresh. The panel should hide after a collapse and settle collapsed after a drag-down, so users do not see it rebuilt or left half-shown.

DelayedActionRunnable switches on an integer action when it runs. Case 0 ends the open or close animation. Case 1 currently calls setupSettingsList on the MoreSettingsController. Case 2 calls refreshSettingsPanel. Any other value slides the blur view back. The delayed actions 1 and 2 are probably posted when a collapse slide or a drag-down slide ends. Rebuilding the list or refreshing the panel at that moment is the wrong follow-up. What belongs there is finishing the motion: hiding the panel after a collapse, and collapsing it from its current position after a drag-down.

I'm keeping the numeric action codes so the posting sites still line up. I'll map 1 to a new hidePanel and 2 to a new collapsePanel on the controller, and update the header comment to match. Those controller methods have to be written. I also need to check who posts actions 1 and 2, and whether setupSettingsList or refreshSettingsPanel are still needed elsewhere. A test should pin down that running with action 1 leaves the panel hidden, and that action 2 collapses a partly dragged panel without rebuilding its list.